Two problems show up in the wizard sub-item cards. In the default-size layout, the title's top gap looks wrong and its right side gets an odd extra gap. On the type 6 card, tapping the button on a recycled row can reach the wrong item: clicks go to whatever item first inflated that view, not the item now showing in it. The title should sit at its intended top offset with normal side margins, and each button tap should reach the item that is bound to the row now.

The other margin calls in this block show the argument order of DimenUtils.updateLayoutMargin. For pic1 it is ITEM_DEFAULT_MARGIN, -3, ITEM_DEFAULT_MARGIN, -3. For content it is a scaled 12dp, -3, ITEM_DEFAULT_MARGIN, -3. So the order is left, top, right, bottom, and -3 probably means "leave this side alone". The title call passes ITEM_DEFAULT_MARGIN second and ITEM_TITLE_TOP third. That puts the top offset into the right margin and the default margin into the top. I swap those two arguments so the title gets ITEM_TITLE_TOP as its top and ITEM_DEFAULT_MARGIN on both sides, like its siblings.

In the type 6 view setup, the button gets setOnClickListener(this) and its tag only when convertView is null. On the recycled path the holder is read from the tag and the listener is left as it was. If the adapter shares views between different CMWizardeSubItem instances, a reused button still calls back into the instance that inflated it. That instance's ZOOM, state and onClick behaviour may not match the current row. The cleanest fix is to set the listener again on every bind in the reuse branch. The button's tag is the holder that belongs to this convertView, so it stays correct and needs no reset. I also update the comment so it no longer says wiring happens only at inflation.

A test should bind one recycled type 6 view to a second sub-item and check that a button click reaches that second item's onClick. It should also check that the title's layout params have the title-top value as the top margin and the default margin on the left and right.